On the report screen, switching city (for example from Nationwide to Beijing) does not reliably redraw the rent-purpose ring chart. When the new city's data produces a ring of the same size, the slices keep showing the old angles even though the numbers around it have updated. The ring should always redraw with the new city's proportions, because stale slices misrepresent the report.

ChartRingView.setData stores the new ChartRingData and calls requestLayout(), and its doc comment says angles and label positions are recomputed only on the next measure pass. When the view's measured size does not change, nothing schedules a redraw. The ring keeps its old drawing after the new city's data arrives. The fix is to call invalidate() after requestLayout() in setData, so a draw is always scheduled, and to update the comment to say so. I keep requestLayout() because the angles are still computed during measure. I don't force a size change or move the angle computation out of measure, since that is a bigger restructuring for the same effect.

The ReportTest city-switch test should pin this down. It copies the Nationwide data2 into Beijing's report, bumps the first carScopeList statNum to 30 so the slices differ while the layout stays the same, and clears the invalidation flag on crv_rent_purpose_report. It then posts the Beijing CityWrapper, waits for "Cars in total|120", and asserts that the ring was invalidated. That needs Robolectric's shadowOf and Gson's JsonObject imported.